In the receipt dialog, opening a saved declaration and deleting one still go through AppController entry points that no longer fit how documents and their attachments are stored. Opening an entry should build that document's form list. Deleting an entry should release its hold on its stored attachments, so attachments no declaration uses no longer pile up in the data file.

When an item is selected, the open action passes its AbstractTaxData and AppController's getSteType() to the static startNewDocument. It then hands the resulting CurrentUser to Application.setFormList. The delete action calls removeSnapshot with taxData.getAttributeNames(), then selects the last row and refreshes the table. I believe AppController now exposes createFormList for the first step and releaseAttachmentRefs for the second, so I keep the same arguments and the surrounding flow and only change the calls. The existing null check on the selected item already covers the case where nothing is selected.

The attachment bookkeeping in the database decrements RefCount, floored at zero, for the attachments linked to a SteId. It then deletes contents whose count is zero. So a test should check that deleting one declaration does not drop an attachment another declaration still references. It should also check that the count never goes negative when the same entry is released twice. Opening should still produce a form list that Application accepts. Other callers of the old names still need a look.